The My Beats screen's navigation controls have no test coverage. The cart button and the "what's new" entry should each open the beats store, and the back button should close the screen. Without a test, a broken wiring for either behaviour could ship unnoticed.

MyBeatsActivityTest already drives MyBeatsActivity through Robolectric. It sets up the activity and taps beats to check that bundled beats play their raw resource. Nothing yet exercises the header controls. The cart view (activity_my_beats_cart) and the what's-new view (myBeats_whatsNew) should both launch BeatsStoreActivity, and activity_my_beats_back should finish the activity. I want one test that pins all three down.

The two store entry points do the same thing, so I loop over their ids rather than writing two copies. After each click I read getNextStartedActivity from the shadow. That call consumes the intent, so the second iteration sees only the intent from its own click and cannot pass on a stale one. I compare the component's class name with BeatsStoreActivity's name. Comparing whole intents would break if extras are added later. Back goes last, and I assert isFinishing. No production code needs to change, assuming the click handlers are already wired. If they are not, this test will show it.